Several local variables in the downloader code have vague or misspelled names, like a boolean called `bool` in the `exists` check, `sucess`, `an`, `i`, and `arrayOfString`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `exists(String id)` the result flag is named `bool`. The method starts it false. If `tiktokDlDB.exists(id)` is true, it looks up the state. For one status it deletes the entry. For `TiktokDLServices.DOWNLOAD_FINISH`, and for any other status, it sets the flag to true. The name `bool` only gives the type, not the meaning. Calling it `exists` matches the method and reads naturally at the return. The flag is local, so it does not clash with anything outside. I am leaving the duplicated true branches alone, because this is a naming pass and not a logic change.

The same kind of rename is needed elsewhere. In the download manager, `sucess` becomes `success` and `sd` becomes `treeUri`. In the loading spinner, `an` becomes `animation`. In `kilo`, `i` becomes `count`. In `selectVideo`, `returns` becomes `selected` and `URI` becomes `uri`. In the path resolver, `arrayOfString` and `result2` become `idParts` and `volumes`. Each rename has to cover every use of the variable within its scope. A compile plus the existing behaviour checks should be enough to confirm nothing changed. If tests exist, they should still pass as they are, for example `exists` on a finished id and `kilo` output.